The personal center screen hardcodes the server address in two places: in the portrait image URL and in the logout endpoint. Other activities hardcode different hosts for the same backend. Switching environments or changing the server means hunting through literals. The screen should take its server address and endpoints from the app's shared URL definitions, consistent with the rest of the app.

Right now Act_PersonCenter builds the head image URL by prepending a literal host string to user.getPortrait(). It also posts the logout request to a literal full URL. Sibling activities like Act_EditPersonInformation, Act_Login and Act_Main each carry their own literal, and the hosts differ between files. So which server a request hits depends on which screen sent it. I'm routing both uses through the shared URLConstant class in the network package. The portrait becomes BASE_URL plus the relative path, and logout uses ACCOUNT_LOGOUT, the same constant the edit-profile screen uses for its logout call.

I prefer named endpoint constants over BASE_URL plus an inline path like "/member/logout". That keeps endpoint paths in one place. The portrait stays as concatenation because the path comes from the server. One edge case is slashes: I should check that BASE_URL has no trailing slash, because portrait paths probably start with one. The empty-portrait guard and the ignored load errors stay as they are. A test should assert that the portrait URL and the logout request URL are built from the shared constants.